The ad install tracker's pending-app list and its delayed worker are touched from more than one thread. Records can be lost, a concurrent-modification error can occur, or duplicate workers can start. Access to this state needs to be thread-safe so tracking stays reliable.

Today `addPending`, `checkPending`, `saveToStore` and `ensureScheduled` all read or write shared state: the `pendingApps` collection and the `delayedWorker` field. None of them is guarded. The tracker is a singleton reached through `Holder.INSTANCE`. Click handlers probably call `addPending` on one thread while `checkPending` runs on the looper inside `DelayedWorker`. If so, iterating and removing expired records in `checkPending` can race with an add. Serializing `pendingApps` in `saveToStore` can see a half-updated list. The null check in `ensureScheduled` can let two workers be created and started.

I'll mark these four methods `synchronized` on the instance. That is the smallest change that covers both the collection and the lazy worker creation together. Swapping in a concurrent collection would still leave the check-then-create in `ensureScheduled` unguarded. The locks are reentrant, so nested calls between these methods are fine. I still need to check whether anything in `checkPending` blocks (the `AppUtils.isAppInstalled` call on `pkg` appears in `addPending`), because that work would now hold the lock. A test should run `addPending` from several threads during a check and assert that no exception is thrown, no record is lost, and only one worker starts.